The crafting procedures handle the same objects under different local names. In one block, the player-variables object fetched with `entity.getData(...)` is called `_setval`. Elsewhere the scoreboard entity is `_Entity` in one file and `_ent` in another, and some slot lookups box their index with `Integer.valueOf`. This makes the procedures harder to read side by side and harder to search. I want one consistent naming style for these locals across the procedures, with gameplay left exactly as it is: progress, resets, damage, messages and scores all unchanged.

This procedure writes player variables in many small braced blocks, and every block does the same three things. It fetches the `VeldeniaModVariables.PlayerVariables` object with `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` and holds it in a local called `_setval`. It then assigns one field and calls `markSyncDirty()`. That covers the `lg_ke` increment, the `lg_ke` reset, the `LianGuJinDu` step, the trio of resets (`LianGuJinDu`, `GuFang`, `LianGu`) at 100 and on the 40/70 failures, the `liupai_liandao` +8 on success, and the `hunpo` assignment on failure. The name `_setval` describes the action, not the object. It also sits oddly beside the other short locals here such as `_ent`, `_player` and `_sc`.

The need is consistency, not a bug. I want the holder of the player-variables object to have the same name wherever it appears, so I'm renaming it to `_vars` in every block. The neighbouring procedures get the same treatment in the same pass. `_Entity` becomes `_ent`, matching the scoreboard code already in this file, and slot lookups pass the int index straight to `get` without `Integer.valueOf`.

The code suggests a bigger cleanup. I could fetch the variables once at the top of the 204 branch, or fold the three resets into a single helper. I'm not doing either. The blocks that add to a value or set `hunpo` re-read `entity.getData(...)` on their right-hand side, and the later `== 100` and `lg_ke / 20 >= 1.5` checks read the live values after earlier writes. Restructuring would force me to prove those reads still see the same state, and a naming pass shouldn't carry that risk. A pure rename keeps each block's shape, its scope and the order of the `markSyncDirty()` calls exactly as they are.

The edge case to watch is scoping. Each `_vars` lives only inside its own braces, so reusing the name in sibling blocks is fine. The same was true of `_setval`. I still need to confirm that no enclosing scope or pattern binding in this method already uses `_vars`, because Java rejects a local that shadows another local. That applies to pattern variables like `_player`/`_ent`/`_plr` as well. The comments in these blocks explain the 30-call cadence, the exact-equality reasoning at 100, and the `hunpo` example with 100 and 3 giving 70. They stay where they are, since the logic they describe doesn't move.

Beyond this file, other procedures probably still use `_setval` or `_Entity`, and those need a look so the convention actually holds everywhere. A project-wide search for the old names after the pass is the simplest check. I'll leave comments and string literals such as the success and failure messages untouched.

A test can't observe names, so the useful check is that behaviour is pinned and unchanged. With `LianGu` set and `GuFang` 204, `lg_ke` should climb by one per call and reset to 0 once it reaches 30, bumping `LianGuJinDu` by one. When `LianGuJinDu` reaches 100, progress, `GuFang` and `LianGu` should all be cleared. On success `liupai_liandao` should rise by 8. On a failure `hunpo` should equal `zuida_hunpo - zhuanshu * 10`. A clean compile plus these assertions is enough to show the rename is safe.